The SAX content handlers that parse our XML content files name the constant for the "key" element KRY_STRING. That is a misspelling, and it makes the matching code harder to read and search. The name should read correctly, with no change to what the parsers do.

In AnalysisContentHandler, a private static final String holding "key" is named KRY_STRING. startElement compares it with localName to check whether the element's id attribute equals the requested id. endElement compares it with localName to attach the collected list and clear id. The same misspelled constant appears in TrainDetailContentHandler, TrainContentHandler, InDepthContentHandler, InDepthDetailContentHandler and TouchContentHandler, so I'm renaming it to KEY_STRING in all six classes together to keep them consistent.

The constant is private, so each rename stays inside its own class. Nothing outside should break, though a grep for KRY_STRING is a cheap way to confirm that no use was missed. The value "key" is unchanged, so behavior stays the same. That includes the existing null hazard when a <key> has no id attribute, which I'm leaving alone here. Existing parsing tests, if there are any, should still pass. The compiler is the real check.